Custom views in the app read their XML attributes through several hand-kept wrappers: com.pf.common.res.attr.Styleable, CommonR.Styleables and SharedR.Styleables. These can drift from the declared attributes. One view even reads attributes by bare index. All views should read their attributes from the app's generated resources, so every lookup follows the real declarations.

Right now MultiColorView calls obtainStyledAttributes with Styleable.RoundedColorView and reads the circular flag through Styleable.RoundedColorView_circular. Styleable is a wrapper class kept by hand. TwoColorGradientView reads the same attribute set through CommonR.Styleables, and YCNMultiLangTextView reads by raw indices 0 and 1. Because the wrappers hold their own copies of the attribute arrays and indices, a change to the declared attributes can leave them silently wrong.

The fix is to import com.renvivel.ycn.R and switch to R.styleable.RoundedColorView and R.styleable.RoundedColorView_circular. The false default and the recycle call stay as they are. I'm choosing this over extending the wrappers because the generated constants track the declarations automatically. The same change has to go into MaskableRelativeLayout, MultiLangTextView, OutlineTextView, TwoColorGradientView and YCNMultiLangTextView, where the bare indices become named constants. Once nothing references them, the wrapper classes can probably be deleted, but first I need to check for other users. A test should inflate MultiColorView with circular set and unset and confirm the flag is read correctly.